Several query helpers in the Hibernate base DAO fail on ordinary input. Sorting by two fields of the same association, such as "user.name" and "user.id", makes Hibernate complain about a duplicate alias. The OR-chain search breaks when no condition is usable. Aggregate counts break when the database returns a Long instead of an Integer. The bulk update builder mishandles IN and NOT_IN with array values, ignores case for EQUAL_IGNORE_CASE, leaves a dangling AND/OR when the last condition is skipped, and binds values for conditions that have no placeholder. These calls should just work.

Every criteria-based finder in this class has the same ordering loop. For each entry in the orders or orderBy array that contains a dot, it takes the prefix before the dot and calls c.createAlias(alias, alias). Nothing stops it from doing this twice for the same prefix, so sorting on "user.name" and then "user.id" registers the alias "user" twice, and Hibernate rejects duplicate aliases on one Criteria. The fix is a local Set<String> per query, created just before the ordering block. I call createAlias only when aliases.add(alias) returns true. A set scoped to each method is enough, because each method builds one Criteria. The same change goes into all five ordering loops so they keep behaving alike.

In the OR-chain search, the comment says the whole chain is added as the single restriction. But cr can still be null when none of the conditions produced a criterion, and c.add(cr) with a null argument probably fails inside Hibernate. Guarding it with a null check lets the query run without a restriction, which matches how an empty filter should behave.

The aggregate method casts c.list() to List<Integer>. Depending on the projection and the dialect, the single row can be a Long or another Number, so the unboxing for the int return throws a ClassCastException. Reading the result as List<Number> and returning intValue() covers every numeric type. The null-to-0 mapping stays as it is.

The bulk update builder has the most problems. IN and NOT_IN emit "in ?", a single positional parameter, which cannot carry an array. I want one placeholder per element, so a small helper, inPlaceholders, counts the elements when the value at that index is an Object[] and falls back to one placeholder otherwise. The binding step must match that. Instead of the two System.arraycopy calls, I build a list that starts with the SET values. Then, for each WHERE value, it spreads an array element by element for IN and NOT_IN and adds any other value once. It also skips values whose condition produced no placeholder: a blank column name, or the IS_EMPTY, IS_NOT_EMPTY, IS_NULL and IS_NOT_NULL compares. Without that skip, the parameter count would not match the placeholders. EQUAL_IGNORE_CASE currently emits a plain equality. Wrapping both the column and the parameter in lower() makes it actually ignore case.

Skipped conditions cause another problem. The connector is appended only when i is below the last index, so if the last condition is skipped, the text ends with " and " or " or ". After the loop I strip that suffix with StringUtils.removeEnd, built from andOr the same way the loop builds it. If the text is then just "where " and WHERE values were supplied, every condition was dropped, and running the update would either be malformed or touch far more rows than intended. So I return 0 in that case. The check sits before the existing SET-array validation, which still returns 0 on bad input.

Tests should cover the following. Ordering on two paths of the same association returns sorted rows without an alias error. The OR search with nothing usable runs. A sum projection that yields a Long comes back as the right int. An update with an IN array of three values touches exactly those rows. EQUAL_IGNORE_CASE matches a differently cased value. An update whose last condition has a blank name still produces valid HQL with the correct bound values.